The distance filter screen handles its list of distance options as untyped elements. Every place that reads or toggles an option's selected state first has to cast the element to `DistanceFilterModel`. That adds noise to `selectedSortType`, the counting loop and the checked-change handler. It also means a wrong element type would only show up as a runtime cast failure. The list should carry its element type, so these reads and writes need no casts and the compiler catches mismatches. Behaviour of the screen must stay exactly the same.

Right now `filterDistanceModelArrayList` is read in three places in this class, and each one wraps the element in an explicit `(DistanceFilterModel)` cast. In `selectedSortType`, indices 0 through 5 are each checked with `isSelected()`, and the matching ring view (`sort_all`, `sort_less10` up to `sort_less50`) gets either the check-circle drawable or the plain ring. The counting loop walks the whole list with a `while` over `i < size()` and increments `this.size` for each selected entry. The checked-change handler switches on the button id and calls `setSelected(checked)` on the entry at the fixed index for that button, then sets the matching boolean field and calls `sendData` with the same index.

The casts are there because the list is probably declared with a raw or non-specific element type, so `get(i)` returns `Object`. So the fix is not in these call sites. It is in how the list is typed. Once the field, and whatever populates it, is declared as a list of `DistanceFilterModel`, the casts become redundant and I can drop them. Each call then goes straight to `get(i).isSelected()` or `get(i).setSelected(checked)`.

One alternative would be to keep the raw type and pull each cast into a small helper that returns the model at an index. That only hides the unchecked conversion instead of removing it, and the compiler still cannot flag a wrong element being added. Another would be to switch to an enhanced for loop in the counting code while I'm here. I'd rather keep the loop shape and the index-based access exactly as they are. The goal is type information, not restructuring, and the fixed indices in the switch and in `selectedSortType` must keep lining up with their buttons.

Edge cases stay as before. `selectedSortType` is still guarded by `ModelUtil.validateObjectValues`. It still assumes at least six entries, because it reads indices 0 to 5 directly. Typing the list doesn't change that assumption, and if the list were shorter the same index exception would occur. Null elements would still fail on the method call, just without a cast in front. Removing a cast on an element that already has the declared type cannot change what gets called.

Other code has to change with this. The field declaration needs the generic element type. Whatever builds or receives the list, such as an intent extra, a parcelable or serializable read, or an adapter or caller that hands it over, has to produce or be assigned to a typed list. Reading a serializable extra into a generic list will probably need one unchecked conversion at that boundary, and that is the one place where it should live. I also need to check that `sendData` and any adapter that reads the same list don't still cast, or expect `Object`, after the type changes.

A test should pin down that behaviour stays the same. Given six models with a known selected pattern, `selectedSortType` sets the check-circle background on exactly the selected positions and the ring on the others. The counting logic leaves `size` equal to the number of selected entries. Toggling each button flips `isSelected` on the matching index only, and the corresponding boolean field follows the checked state.